The archived-circle screen still configures the circle fetch and builds its avatar through the old config and avatar APIs. Meanwhile the active-circle screen and the new circle edit flow use the current ones. Bring the archived screen in line so both screens put the shared config into the same archive/sync state and render circle avatars the same way.

Right now loadCircles calls configProvider.provideConfig() and then, before getLocalCircles runs, uses setter methods: setActiveCircleId(0), setAppointmentType(Archive), and needMidnightAvatar = true. SelectedCircleViewModel now works on configProvider.config directly, resetting version to 0 and setting appointmentType. I'll do the same here: version = 0, appointmentType = AppointmentType.Archive, isSynced = true. The comment's ordering guarantee still matters. The config must be in archive mode before the local fetch, so the assignments stay above the getLocalCircles call. Whether isSynced really carries the meaning needMidnightAvatar had still needs a look in the config class.

For the avatar, the edit result handler now expects AvatarModel.StubAvatarModel with an imageUrl it can copy. So I'll build that here too, instead of AvatarModel.Image. The stub gets the first letter of the name, uppercased, along with the avatar and the colour, which is grey when the circle is inactive. An empty name simply gives an empty letter, because take(1) doesn't throw. Tests should check the archive config state before the fetch, plus the letter and colour for active and inactive circles.